The notifications DI module no longer matches the messaging-token worker. The worker's constructor parameter for its WorkManager parameters is now called workerParameters, so the module's named argument params does not compile. The module needs to build again, and it carries unused injector imports that should go.

In registerNotificationsModule there is a factory block that builds MessagingTokenRegistrarWorker with named arguments: context gets androidContext() and params gets get(). The worker's constructor now names that parameter workerParameters, probably to match the WorkerParameters type it receives. Kotlin named arguments have to match the declared parameter name, so params = get() breaks compilation even though the injected value is unchanged. The smallest fix is to rename the named argument and keep get() as the value source. Switching to positional arguments would also compile, but it would hide future reordering mistakes. I still need to check the worker class for the exact new name and its parameter order.

The file also imports factory, modules and single from the injector package. The factory block inside the module still appears to resolve, so removing the factory import is only safe if that call resolves through the module receiver rather than the top-level function. I'll confirm that with a compile. If the same file calls modules or single elsewhere, those imports have to stay. Nothing changes at runtime. A test that resolves the worker from the injector would catch this kind of naming drift if it happens again.